In HeaderRecord, the header fields after the sequence number (duration, level, channel, flags, priority, version) are read with redundant nested int casts. These add noise and make the parsing harder to read. The fields should read cleanly while producing exactly the same values.

Right now each of these fields is assigned through a double cast: the char is cast to int, the expression is wrapped in parentheses, and then it is cast to int again. Take duration. It computes charArray[8] times 256 plus charArray[9] in int arithmetic, so the outer cast does nothing. For level, channel, flags, priority and version, the outer cast is applied to a value that is already an int. None of this changes behaviour. It just hides that each field is one char, or two chars for duration, taken big-endian.

I'm keeping the explicit (int) on each char because it shows the widening is intentional. I'm dropping only the outer casts. I'm leaving the sequence computation alone. It really does compute in double through Math.pow and needs its (long) cast, and its comment says so. Operator precedence in duration stays the same, because multiplication already binds tighter than addition. Since behaviour doesn't change, an existing parsing test should still pass. If there isn't one, a useful test would pin duration as charArray[8]*256 + charArray[9] and pin the single-char fields, including values above 127.